The grow() method in ByteDeque uses single-letter locals (p, l, r, n, X), so the wraparound copy is hard to follow, and the explanatory comment has to lean on those letters. Rename them to descriptive names and rewrite the comment to match, so the doubling logic reads at a glance. Behaviour must not change. This fits a wider effort to replace cryptic short names across the codebase.

Right now grow() runs only when the buffer is full. It takes p as head, l as the buffer length, and r as l minus p. It doubles l into n, throws IllegalStateException if n has gone negative, and allocates X. It copies buffer[p..l) to the front of X and buffer[0..p) after it, then sets head to 0 and tail to l. The logic is sound, but the names hide what each value means. The comment works through an example of length 16 and head 5, and following it means decoding r and X.

I'll rename them to oldHead, oldLength, headToEnd, newLength and newBuffer, and reword the comment to use those names. I'm not restructuring the method or using Arrays.copyOf, because the goal is pure readability and the two-copy unwrap is already minimal. Behaviour has to stay identical, including the negative-length check once the length passes 2^30 and tail ending up at oldLength. A test should fill a deque with head at a non-zero position, force a grow, and check that the element order survives.